The appeal video recording screen no longer builds against the current CameraX release and our updated base activity and permission libraries. The video capture API it relies on has been removed, and the base activity, the record-appeal view model and the permission helper have all changed their APIs. Users must still be able to record an appeal video with sound, see it previewed, and then discard, retake or upload it. The recorded file must still be deleted when the screen finishes, and permission denial must still close the screen as before.

The activity currently keeps a `VideoCapture` from `androidx.camera.core`. It builds it with a bare `VideoCapture.Builder()` and starts recording by passing the output options, the main executor and `videoFileSaver` as the callback. To stop, it calls `videoCapture?.stopRecording()`. It also overrides `viewModelClass`, `layoutId` and `pageName` as properties. It reads the recorded URI through `viewModel.videoUriLiveData` and the user through `viewModel.getUserDetail()`. Network errors are reported with `showError`, and permissions go through `PermissionHelper.instance.requestPermissions` and `showPermissionDenied`.

The core `VideoCapture` is gone in the CameraX version we now depend on. Its replacement in `androidx.camera.video` is generic over an output, so the field becomes `VideoCapture<Recorder>` and the builder takes `Recorder.Builder().build()`. The Recorder model also changes who owns a recording. `prepareRecording` needs a `Context` and gives back a pending recording whose `start()` returns a `Recording` object, and stopping means calling `stop()` on that object, not on the capture use case. The other breakages come from dependency changes that the sibling activities are also absorbing. The base activity now exposes `getLayoutId()`, `getViewModelClass()` and `getPageName()` as functions, and the permission helper is called statically as `checkPermission` and `showPermissionDeniedDialog`. The view model now exposes `videoUri` and `userDetail`, and errors go through `handleThrowable`.

I could keep the `Recording` in the activity. I prefer to let `VideoFileSaver` hold it, because the saver already consumes the record events and is the place that knows when a recording finalizes. It can clear the active recording there and also offer a `stopRecording()`. A small `startRecording` extension on `VideoCapture<Recorder>` keeps the call site almost unchanged. The only new argument is the activity as context, and the extension hands the resulting `Recording` to the saver. Audio is enabled with `withAudioEnabled()`, which lint flags as needing RECORD_AUDIO. The camera only starts from the granted callback for `CameraAudioStorageGroup`, which probably includes the microphone, so suppressing `MissingPermission` there seems justified. I still want to confirm that group's contents. The record button's stop branch then calls `videoFileSaver.stopRecording()`.

There are several edge cases. A finalize event with an error must not post a URI, but the recording flag still has to drop so the button logic does not get stuck. Stopping when no recording is active must be a no-op. The URI arrives via `postValue`, so the switch to the preview state happens asynchronously after finalize. That should be fine since the observer drives the view state. The builder still calls `setTargetName(VideoCapture::class.java.simpleName)`, which now resolves to the new class. The aspect-ratio handling that follows still needs a look against the new builder's API. The comment there says a failure is only logged and CameraX picks the ratio.

The rest of the file only needs the renames. The preview reads `viewModel.videoUri.value`. `finish()` and `discardCurrentVideo()` delete that URI, and discard sets it back to null so the observer returns to the camera state. The retry and submitting paths upload from it and skip the upload when it is null. `buildSubtitles` reads `viewModel.userDetail.value`. The view model and base classes have to actually offer these names, which I should check while building.

Tests should cover the saver. An error-free finalize posts its output URI and clears the recording flag. An erroring finalize leaves the URI untouched but still clears the flag. `stopRecording()` stops the held recording once and is safe to call when nothing is active. At the activity level, I want to check that pressing the active record button while recording stops through the saver, that discarding nulls the URI and returns to the camera state, and that finishing deletes whatever URI is current.